After posting a notice from 152, or choosing 3.Làm mới or 4.Hủy in 150, the server sends the board's notices again (133), but the board list (149) is not rebuilt properly. The player should see the board's current notices each time: another player's new notice after a refresh, their own after a post, and none of them after Hủy takes them down.

Reply 133 empties Npc.getPendingList() and refills it with one Item2Entry per notice, and 149 is built over that list. The first showing, reached from 148, works. When 133 comes after request 132 (a post with int board, or -1 and -2 for refresh and cancel), the session is probably still on 149, but its data is no longer the board's id. Going through 150 and 152 seems to leave s.data as nested Object[] arrays that wrap the earlier state, so the rebuilt list is keyed off the wrong value. I will document in the protocol notes that the notices come again after each 132 and that 149 is built anew over them. In the 133 handler, when the session is 149 and its data is an Object[], I will dig the board id back out, as element [1] of element [1], before refilling. Other ways of reaching 133 stay as they are. This depends on how 150 and 152 nest their data, which I still need to confirm.

The test goes through all three paths in one session. Another test may leave notices on the shared board, so it first records the count n. Sue posts, and Làm mới must show n+1 notices. Mai posts "Mua: ngựa", which must give n+2 with both labels in order. Then Hủy must bring the count back to n.